The GameState accessor for the player's power-up timer is called getHeroValue, which hides what it returns. The GameScene charge bar and the PlayStage test read "hero value" even though the value is the PlayerPlane power timer. Give the accessor a name that says it is the power timer, and keep behaviour unchanged.

GameState.getHeroValue returns the player's getPowerTimer(), or 0 when there is no player. In GameScene I set hasCharge when it is above zero. I scale the charge fill from it: the value times barBox width, divided by GameState.getMaxLives(). The comment describes the same thing in terms of "heroValue". So does the PlayStageTest assertion, which checks it is positive after an upgrade and then runs roughly maxLives seconds of frames until the upgrade drops. The name is the problem. Nothing about "hero value" says it is a countdown.

I will rename the accessor to getPowerTimer, to match the PlayerPlane method it forwards to. A plain rename keeps the logic as it is. I will update the GameScene call sites, the scaling comment and its example numbers, and the test assertion. Any other callers of the old name still need a search. The existing test should keep passing unchanged in meaning: the timer is above zero right after the fourth pickup, and the level falls back to 3 after the timer runs out.